The fullscreen house-ad popup is tied to the old launch activity and is only reachable from inside its own package. Ads are now owned by the game activity, and the ads package must be able to build this popup, hand it the house ads and show it when a game starts. Right now the first house ad also does not seem to load until the dialog is on screen, and a failed page does not reliably retry while the dialog is hidden. The popup should work with the game activity, be usable from other packages, and preload its first ad.

FullscreenAdPopup holds a LaunchActivity and is package-private, as are its constructor and setFullscreenAds. The new ads code lives in a different package and builds the popup from a GameActivity, so the field, the constructor parameter and the import all switch to GameActivity. The class, its constructor and setFullscreenAds become public. AdBanner makes the same switch from LaunchActivity to GameActivity, and GameActivity's ad setup changes with it.

The timing problem is where the runnable is posted. setFullscreenAds posts `this` to mWebView, and onReceivedError retries with mWebView.postDelayed. The popup is now created well before its dialog is shown, so its WebView is probably not attached yet. A view that is not attached holds posted runnables until it is attached. That means the first ad would only start loading once the dialog appears, and the retry after a failed load would sit in the queue until then. Posting to the activity's mHandler runs the first load on the UI thread straight away, and the 60-second retry goes through the same handler. I'll leave the comment in setFullscreenAds explaining why the WebView is not used. The class already implements DialogInterface.OnDismissListener, but the constructor does not register it, so I'll call mDialog.setOnDismissListener(this) there so onDismiss actually runs.

I still need to confirm that GameActivity exposes mHandler where this class can reach it; AdBanner already relies on it, so it probably does. Because pending runnables now live on a shared handler, a retry or rotation could fire after the ads are stopped, for example when premium is bought. AdBanner.stop now removes its callbacks, and the popup's stop or dismiss path should be checked for the same. A test should check three things: that the first ad begins loading after setFullscreenAds without the dialog being shown, that a failed load of the current URL schedules a retry through the handler, and that dismissing the dialog reaches onDismiss.